When the subscription screen opens, no offer is highlighted, yet tapping Subscribe buys the first offer. The user cannot see what they are about to buy. Also, if the store has returned no products, tapping Subscribe does nothing and gives no feedback. The first offer should be highlighted from the start, and a failed tap should show the usual "something went wrong" message instead of doing nothing.

In SubscriptionViewModel, selectedButton is created as MutableLiveData<Int?>() with no value. LiveData only notifies observers once a value is set, so the screen's observer probably never runs until the user taps an offer, and nothing is highlighted. onClickPayment, however, reads selectedButton.value ?: 0 and takes the first product. Explicitly setting the value to null fixes this: observers fire right away with null, and null already means the first offer. I keep the null meaning and don't switch to 0, because the payment path and probably the screen's observer already treat null as the first offer. Whether that observer really maps null to the first card still needs a look.

The other gap is in the same function. products.getOrNull(...) ?: return silently drops the tap when the store never answered, or when the index is past the list. In that case I show Tools.toast with R.string.ooooops_something_went_wrong, using the activity that is already passed in. This needs imports for R and Tools.

A test should check three things. On open, the first offer's overlay card has the map_primary colour. Tapping the second offer moves the highlight there and removes it from the first. Subscribing after choosing the first offer still launches the flow for the first product. The toast path would ideally be covered too, by having the fake billing store return no products.